The suspend helper that records a microphone interruption for a meeting is named as if it exports the meeting, and its local value is called a scope. Readers of the capture code are misled about what happens. The names should say what the code actually does.

Right now `exportMeetingCoroutine` switches to `Dispatchers.IO`, takes the recording repository from the service component, and builds a `MicGap` from `startTime` and `endTime - startTime`. It then hands that gap to `MicInterruptionRecorder(...).record()`. Nothing is exported, so the name leads callers in `AudioCapture` to the wrong idea. Calling the `MicGap` "scope" also hides what it holds. I'm renaming the function to `recordMicGapCoroutine` and the local to `gap`. This is a rename only: the dispatcher, the arguments and the missing order check on start and end all stay the same. I'm not fixing the unchecked ordering here.

The import and call sites in `AudioCapture` have to follow the new name. While I'm there, I'm renaming other misleading names in that class: `onUpdate` becomes `host`, `bufferSize` (which is really bytes per frame) becomes `bytesPerFrame`, and `outputDevices` (which holds input devices) becomes `inputDevices`. Any other callers of the old function still need a search. Since behaviour doesn't change, a test should only confirm that a gap reaches the repository with the expected start and duration.